The pull request attachment service passes a bare number as the disk-usage type whenever it adds or subtracts an attachment's size for a project. Readers cannot tell what the number means, and it can drift from the type codes defined for disk usage. It should use the named type for pull request attachments so the intent is clear and stays consistent.

Right now, after inserting an attachment, the service calls diskUsageService.addDiskUsageOf with the project id, the literal 6 and the attachment size, but only when needAdd is true. On deletion it calls the same method with 6 and the negated size, but only when licenceTypeService.isCalcDiskUsageNeeded approves it for the space and creation date. The literal is the type code for pull request attachment usage. It works, but it is opaque and duplicated, and the two calls could fall out of step with how the DiskUsage entity defines its types.

The DiskUsage entity already defines a named type constant for pull request attachments, so I import DiskUsage and use that constant in both calls. I would rather do that than add a local constant in this service, because a second definition could drift. I need to confirm the constant's value really is 6, so that stored totals do not change. Behaviour, the needAdd guard and the licence check stay as they are. A test could check that insert and delete both call addDiskUsageOf with that type and with the positive and negative size.